The GraphQL response adapters in app.graphql.adapter, including the one for CancelAppointmentMutation.SalesforceStoreInfo, are written against unclear short type names like r3.b_2, r3.q_2, v3.f_2 and v3.g_2, and calls like R0, j0 and d_2.i. Nobody can tell what these mean without digging, and they don't line up with the Apollo Kotlin API the rest of the code expects. Move these adapters onto the standard Apollo adapter, reader, writer and scalar-adapter types so they are readable and maintainable. Parsing and serialization behaviour must stay exactly the same.

Right now SalesforceStoreInfoAdapter implements r3.b_2 over CancelAppointmentMutation.SalesforceStoreInfo. Its fromJson loops on reader.R0(RESPONSE_NAMES), which holds only "rating". On index 0 it reads the value through r3.d_2.i, and any other result breaks the loop, so a missing rating stays null. Its toJson writes the key with writer.j0("rating") and then the value through the same r3.d_2.i. From how they are used, these names probably map to Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName, name and NullableStringAdapter. The sibling adapters already get the same treatment: RatingAdapter, SalesforceStoreInfoAdapter4 and CancelAppointmentAdapter. In CancelAppointmentAdapter, d_2.m corresponds to NullableAnyAdapter and d_2.b(x) to x.nullable().

I want a straight one-to-one substitution of names, not a restructure. The loop shape, the break on any non-zero index, the String-typed rating and the single-key write all stay. Every adapter depends on the order of RESPONSE_NAMES matching the when-branch indices, so I'm not touching the lists. This file currently uses fully qualified r3 and v3 names inline, while other files import the short r3 and v3 names. Those imports have to go everywhere. Other adapters in the package that still use the r3 and v3 names probably need the same pass, and I should check that no caller refers to the old names.

A test should round-trip SalesforceStoreInfo through toJson and then fromJson. It should cover three cases: rating as a string, rating as an explicit null, and rating absent from the object, which must come back as null. It should also check that an unknown extra key doesn't break parsing, because the loop stops on any non-zero index.